On the console's track view, the progress animation does not reliably stop at the reading it was started for. When readings arrive close together, a running animation can draw to a different value than its own target. An animation that gets cancelled also keeps stepping. Each animation should stop at its own reading and end promptly when cancelled.

`AnimateTrackProgressAsync` is built with the old and new distances and keeps them as `mStartDistance` and `mEndDistance`. Each step adds `increment`, clamps, publishes and sleeps 75 ms. The clamp reads the fragment's `distance` field, not the task's own end value. The fragment updates `distance` right after starting the task. So if another reading arrives while an older animation is still running, the older task clamps against a value that is not its own. It can then publish past its end, or toward a reading that belongs to a newer animation. Clamping against `mEndDistance` keeps each task bound to the target it was given. I'm also rewording the comment at the start site so it no longer suggests the field is the limit.

The sleep currently swallows `InterruptedException`. If the task is cancelled with interruption, which is probably how a newer reading replaces an old animation (that still needs a look), the loop keeps going. It then competes with the new animation through `publishProgress`. Returning null on interrupt ends the task there. A test should start an animation, change `distance` mid-run, and check that published values never go beyond the task's own end. A second test should cancel mid-sleep and check that nothing is published afterward.